The stat model classes, including the crash reporting model, use a local variable and a method parameter called "mConxtet" for the Android Context. The name is misspelled, and its "m" prefix suggests a member field when it is really a local. That makes the code harder to read and to search. Rename it to a plain, correctly spelled name throughout, with no change in behaviour.

In this crash-report model, getSerData fetches the Context from MxStatManager.getInstance().getContext() into a local called mConxtet and passes it to getMessageData. getMessageData takes a parameter with the same name and hands it to BaseUtil.getMessageBase. getVerifyInfo declares its own mConxtet local and uses it for PhoneUtils.getVersionName. The name carries a typo and a member-style "m" prefix even though nothing here is a field. I rename all of these to "context". Because they are only locals and a private parameter, no caller outside the class is affected. Serialization, the stored timestamp, and the "&act=crash" verify string all stay the same.

The same misspelled local appears in the other stat models: OpenAppPbModel, OpenAppT9PbModel, LayoutPbModel, ImageLoadPbModel and FolderPbModel. I apply the same rename in each so they stay consistent, and I should search the project for any remaining "mConxtet". I leave the note that timestamp is null until getSerData runs as it is, since fixing that would be a change in behaviour. No new test is needed. Existing tests of getSerData output and getVerifyInfo strings, if there are any, should still pass, and compilation confirms that every use was renamed.